The preset-order screen and several sibling activities and callbacks no longer line up with the shared base activity, dialog helper, preferences wrapper and list adapter they rely on. They call member and method names those helpers don't offer, so the code probably won't build. Bring this screen, and the other call sites that use the same helpers, in line with the helpers' real API. Behaviour should not change: the same loading indicator, the one-time purchase reminder, paging, retry and item actions, and the same requests to the same endpoints.

This activity sends its requests through a field called `http` and drives its UI through `dialog.show()`, `dialog.showMessage(...)`, `prefs.putInt(...)`, `adapter.setRetryListener(...)` and `adapter.setItemActionListener(...)`. None of those names match what the shared pieces offer. The base activity holds its HTTP client as `httpUtils`. The dialog helper shows the spinner with `showLoading()` and the one-time tip with `showOperatorReminder(...)`. The preferences wrapper writes ints with `putInt2`. The adapter takes the retry and load-more hook through `setOnLoadMoreListener` and item actions through `setListener`. The same mismatch appears across other activities and callbacks: `showConfirm` versus `showNormalDialog`, `get` and `put` versus `getString` and `putString2`, and the preset callback's `setData` versus `appendData`.

I'm renaming the call sites instead of adding aliases to the helpers. Aliases would leave two names for each operation, and other callers already use the real names; for example, one activity already calls `httpUtils.send` in its load path. Each call keeps the same arguments. The URLs, parameters and callback objects stay as they are, and so do the `page == startPage` branch that resets `pageNumber` to 1, the `reminder_paysuccess` check-then-set, and the `reminder_pay` write. In `PresetMediaCallback`, the failure and parse-error paths still pass null to the adapter and still decrement `pageNumber` when `loadMode == 2`. The only thing I need to confirm there is that `appendData(null)` handles null the way the old call was expected to, probably by showing the retry footer.

Other call sites are changing in step, and I still need to search the project for any leftover `http.send`, `dialog.show()` or `prefs.putInt` uses. After the change, a clean build is the first check. Beyond that, a test should pin down three things. The loading dialog appears only for the first page. The pay-success reminder appears once and then sets its flag to 1. A failed page-two load rolls `pageNumber` back.